Robolectric tests leak into one another. OkHttp calls and app threads that one test starts can still be running after it ends, and they post callbacks to the main looper during the next test's set-up. That makes tests flaky and order-dependent. Each test should leave no background work behind before the next one begins.

Right now tests end as soon as their assertions pass. Work the app started keeps going: OkHttp requests on "OkHttp http" threads, the OkHttp Dispatcher still handling calls, and plain "Thread-N" threads that the app spawns. Their results land on the main looper later, in whatever test runs next. The helper file already has `waitUntil` with a timeout, so I'll build a helper on it. The helper keeps running the looper until no thread named that way is alive. The dispatcher counts as idle once its stack shows `getTask`, meaning it is waiting for work. The main looper's shadow must also report idle. I'm giving it 30000 ms, because downloads and uploads can take a while.

I'm matching on thread names rather than tracking every call site. That way the app code stays untouched. Each test class that drives network or threads then calls this helper from an `@After`. In CitysTest it goes before the city property is cleared. Tests should still pass on their own, and the suite should no longer depend on test order.